Our dependency lookups through onSetFavoriteResult.write pass their empty parameters argument as null cast to CitiesAdapter$ViewHolder. That type has nothing to do with what the argument means, which is an optional no-argument supplier of injection parameters. The call sites should use Kotlin's standard function type instead, so they match what the lookup helper is meant to accept and read clearly.

In RemoteActionCompatParcelizer I fetch setDragged once before the context check, so the success callback gets that instance. When normalize.AudioAttributesImplBaseParcelizer fails, I call init.a_(false), fetch a second setDragged, hand its reportFullyDrawn() to init.AudioAttributesCompatParcelizer, and return without making a request. Each lookup passes a null Qualifier and a null parameters argument cast to CitiesAdapter$ViewHolder. The value is null either way, so nothing changes at runtime. The cast only sets the static type, and a supplier of parameters is naturally a Function0. I am typing that argument as kotlin.jvm.functions.Function0 in write and in onSetFavoriteResult$write. I keep an explicit cast rather than passing a bare null: it matches the existing (Qualifier) cast style and avoids ambiguity if overloads exist. This file needs the Function0 import.

Every other caller has to move in step, or it stops compiling against the new parameter type. That covers the direct write calls and the lazy RemoteActionCompatParcelizer wrappers that cast onSetFavoriteResult$write itself. I still need to search the project for remaining CitiesAdapter$ViewHolder casts in this role, and leave genuine adapter uses of that type alone. Beyond a clean build, a test should pin down the offline branch: init receives false, then gets the offline instance's reportFullyDrawn() value, and no request is made.